The registration screen's SMS code request never sends the code type. It builds `mobile` and `type` parameters, then passes null to the client, so the backend only gets the phone from the URL. The backend needs the type to know a registration code is wanted.

Right now `requestSmsCode` builds a `RequestParams` with `mobile` and `type` set to "1", then discards it. It passes null to `httpClient.send`, so only the `&mobile=` suffix on `ApiUrls.withQuery(ApiUrls.VERIFY_CODE_URL)` reaches the server. The other screen that asks for a code does the same with type "2", so both flows currently look identical to the backend. The fix is to hand the existing `params` object to `send` in both places. I'll keep the URL suffix, since the server probably reads `mobile` from the query already, and update the doc comment to mention the type.

One thing I'm unsure of: these values go in through `addBodyParameter` on a GET. I still need to check whether the HTTP client turns body parameters into query parameters for GET. If it doesn't, `type` won't arrive and I'll need a query parameter instead. A test should capture the outgoing request and confirm `type=1` appears here and `type=2` in the other flow.